The construction-log template calls still go through the old RequestUtils instance and its generic doRequest, while the rest of the log module has moved to the newer GET and PUT-form request helpers. Loading and saving a template should follow the same request style as the other log calls, so that all log requests behave the same way. Both calls should also accept a missing department id. When that id is absent, the request should be sent without dept_id rather than with an empty value.

Today getConstructionLogTemplate and saveConstructionLogTemplate take a non-null ogId. Both call RequestUtils.instance.doRequest with two leading nulls and a parameter map, and the get passes ogId as dept_id. The save builds a map in which every key is always present, even when its value is null. WriteLogRep already calls RequestUtils.doGet and RequestUtils.doPutForm directly, and the log calls are moving to a formParams argument of type Map<String, String> with null values filtered out. I want this class to match them. So the template read becomes doGet on "api/log/getTemplate", and the write becomes doPutForm on "api/log/setTemplate". The request type tokens stay as they are.

Since the helpers take a non-null String map, I filter out null values with filterValues and cast the result to Map<String, String>, the same way the sibling files do. One consequence is that with a null templateInfo, or a missing section or item, those keys are no longer sent at all. Previously they went out as null, so the existing comment about every key always being sent will need a look. Making ogId nullable lets callers with no department pass through, and dept_id is simply omitted then. A test should check that null values never reach the request map and that non-null keys arrive unchanged. Whether the save endpoint accepts a PUT form in place of the old doRequest call probably needs confirming against the server.